In BoxButton, the two places that request a font from TTFFonts wrap the width-based size in an explicit int cast. The cast is redundant and only adds noise, and it probably triggers an "unnecessary cast" warning. The font-size expressions should read cleanly while keeping exactly the same size.

BoxButton builds two labels, boxLabel and progressLabel. Each gets a BitmapFont from TTFFonts.getInstance().getFont, sized as Gdx.graphics.getWidth() / 30, and that value is wrapped in an (int) cast. getWidth() in libGDX returns an int, and 30 is an int literal. The division is therefore already integer division that yields an int, so the cast does nothing.

Dropping the cast in both spots leaves the computed size unchanged, truncation included. I could instead pull the expression into a shared helper or constant, since it appears twice. But that is a larger restructuring than the cleanup calls for. The behaviour is identical either way, so no new test is needed. The existing label rendering should look the same at any screen width. One thing to confirm is that getFont accepts an int and that no float overload would now be picked. That needs a quick look at TTFFonts.